The app asks TaskMonitor to flush its queued tracking events when it goes to the background, when it comes to the foreground, and when the busy tracker goes idle. It does this through an entry point that is being replaced. All of these call sites should go through TaskMonitor's current public flush request, keeping the same boolean argument at each site, so the code builds and flushing behaves as before.

Right now `enterBackground`-side code (after the "自研埋点-退后台刷新队列" log) and `enterForeground` both call `TaskMonitor.scheduleFlushStatic(false)`. `TaskBusyTracker` calls `scheduleFlushStatic(true)` after a leave when `hasActiveTasks()` is false. TaskMonitor's flush entry is now `requestFlush`, so every caller has to move to it. I keep each site's boolean as it is: false in the app lifecycle hooks, true from the busy tracker. I don't add a compatibility shim, because that would leave two names for one operation.

The tracker file also imports a `ranges.NumberUtil` whose source is unclear. I switch `decrementClamped` to `kotlin.ranges.RangesKt.coerceAtLeast`, which keeps the clamp at 0. Other callers of `scheduleFlushStatic` elsewhere in the project still need a search. Tests should check that background and foreground each request a flush with false. They should check that a leave that empties all three counters requests one with true, including an unmatched leave already at zero. They should also check that `decrementClamped(0)` returns 0.